Calling setSource or setTarget with null on the many-to-many relationship entities throws a NullPointerException after the reference has already been assigned. Clearing a relationship end should work: null should be accepted, and the stored id should be left as it is.

In SoftwareFeatureInstallation_federates_SoftwareInstallation, setSource first calls pcSetSource with the cast argument. It then reads Source.getProperty("OID") with no null check. A null argument therefore assigns the null reference and then throws. The comments say the argument must not be null, but callers that want to detach an end cannot avoid that. setTarget has the same problem through pcSetTarget and Target.getProperty. The existing rule is that sourceId and targetId change only when the OID is non-null. That rule already covers "no id available", so the simplest fix is to treat a null entity as a null OID. The previous id then stays, just as it does for an unsaved entity.

I will not reject null with an exception, because that keeps the half-applied assignment. I will also not reset the id, because that changes semantics the comments describe. The same guard needs to go into every sibling relationship class, and the "must not be null" comments need updating. Tests should cover: null clears the reference, the earlier id is kept, nothing throws, and a non-null entity with an OID still updates the id.